The 闲置出租 lease list only has a meaningful 价格 sort. Choosing 推荐 or 销量 does not give a clear order, and customers cannot see how many times an item has been rented. 推荐 should list goods in the order they were published. 销量 should put the goods with the most paid orders first. Each entry should show its number of completed deals, for example "2笔成交" or "0笔成交". Customers need this to find popular rentals, and the end-to-end lease test should cover these sorts as well as price.

The lease test currently publishes the tent first and then the sleeping bag (睡袋). It creates two tent orders, one returned and one rented, given back and reviewed. It then opens ZuLinShangPinListActivity and only toggles ll_jiage to check rising and then falling price order. Nothing checks the default 推荐 order or the 销量 tab. No sales count is shown per item, so the test has nothing to assert about it.

The product side has to make 推荐 follow publish order and make 销量 sort by the number of paid orders. Each list row needs to render a "N笔成交" label. That work is probably in the server query and the list adapter, and I still need to confirm where the sort parameter is built. In the test, I publish the sleeping bag before the tent. That way, if 推荐 were really sorting by sales or by id in reverse, the expected order on open (睡袋 before 帐篷) would differ from the 销量 order (帐篷 before 睡袋). If I kept the tent first, both sorts could give the same order and the test would prove nothing. Because I move the tent-saving call, its goodsId is captured after the bag is created, but the order loop still uses `tent` the same way.

For the assertions, I wait for the text order rather than checking it once, because the list loads asynchronously. Each wait condition also requires the earlier item's index to be at least 0, which guards against the -1 from indexOf when an item is missing. After clicking tv_xiaoliang, the tent must come first, and the screen must show both "2笔成交" and "0笔成交". This pins down that both paid orders count toward sales, including the one later returned, and that goods with no orders show zero rather than no label. The existing price toggling then runs unchanged after the sales check.